The Laboratory class has a "test only" mode on its copy and update operations. In that mode it only prints the SQL it would run, instead of running it. This dry-run path duplicates each public method as an overload and adds branching inside update. It also pulls in an extra import just to format the printed values. We no longer want this mode on Laboratory. It adds clutter and a second code path that can drift from the real one. Copy and update should always act on the database, through one simple signature each.

Today `copy(Statement)` delegates to `copy(Statement, boolean testOnly)` with false. That method passes `testOnly` through to `DOMProdTestUtil.addId`. In the same way, `update(stmt, abbreviation, minId, maxId)` delegates to a five-argument overload. When `testOnly` is true, that overload prints "SQL: " plus the statement and `Arrays.asList(vals)` to stderr. Otherwise it calls `DOMProdTestUtil.executeUpdate` and throws an SQLException unless exactly one row changed. After either branch it sets `this.abbreviation` and the other fields. So even in dry-run mode the in-memory object is changed, which makes that mode misleading.

My plan is to fold each overload into its no-flag signature. The body of `copy` moves into `copy(Statement)`, which passes a literal false to `addId`. I keep that final parameter rather than changing `addId` itself, because other callers of `DOMProdTestUtil` probably still use it. The body of `update` moves into the four-argument method, drops the branch, and always runs `executeUpdate` with the same row-count check. The exception message stays as "Expected to update 1 row, not " plus the count. Once the print is gone, `java.util.Arrays` has no users here, so its import goes. The field assignments after the update stay as they are.

Other code may call the two-argument `copy` or the five-argument `update`. I still need to search the project for those, since they will stop compiling. A test should confirm three things: `copy` inserts a row and returns a Laboratory with the new id; `update` changes exactly one row and refreshes the abbreviation and ID range; and an update for an id that doesn't exist still throws SQLException.